The interstitial load callback is written against unclear single-letter types and methods: it extends `N3.a_2`, overrides `b` and `d`, and casts to `U3.a_2`. Because of this, it is hard to see which events it handles or what it stores. It should read as a plain ads load callback for failure and success, with the loaded interstitial stored under its proper type, so the ad code can be maintained and tested.

Today `InterstitialLoadCallback` extends `N3.a_2`. Its `b(j)` clears `InterstitialAdManager.interstitialAd`, resets `loading` and dismisses the dialog. Its `d(Object)` casts the result to `U3.a_2`, stores it, resets `loading`, dismisses the dialog, and records the load time through the preferences editor. The behaviour is fine; only the names are opaque. I'll make the class extend `AdLoadCallback`, name the overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`, and cast to `InterstitialAd`. The bodies stay as they are.

This can't be done in this class alone. `InterstitialAdManager.interstitialAd` has to become `InterstitialAd`, and its `load`/`show` calls change to match, or the cast won't compile. `SplashAdLoadCallback` shares the same base and needs the same renames. `AdLoadCallbackStub` must hold the new base type and dispatch to the new method names; otherwise these callbacks are probably never reached. Tests that build an anonymous interstitial or call `d` directly need updating too. A test should check that a successful load stores the ad, clears `loading` and writes the timestamp. It should also check that a failure leaves `interstitialAd` null and `loading` false.